In the quick text list, opening one row by swiping should scroll the previously opened row back to its first page. After rows are scrolled off-screen and reused, or after a user swipes a row closed by hand, the list loses track of which row is open. Other rows then stay open, or the wrong position is remembered. The list should always track the single open row correctly.

Each time a holder is bound, a new page-change listener is added to its ViewPager, and none are ever removed. A reused holder therefore collects listeners from earlier binds. The open row is tracked only by the pager instance in currentPager, with currentPosition set beside it. Because views are recycled, the pager recorded as open may now show a different item. When that reused pager is swiped open, the `currentPager == pager` check returns early, so currentPosition keeps the old item's position. A row the user closes by swiping back is also still recorded as open.

I will clear the existing listeners before adding the new one, so each bind has exactly one. In onPageScrolled, when the row rests at page 0 with no offset and it is the recorded position, I set currentPosition to NO_POSITION. The early return then requires both the same pager and the same absoluteAdapterPosition. When a reused pager is the current one but has a new position, I update the tracking without scrolling that same pager back to 0. That case is why `setCurrentItem(0, true)` needs its own guard. A test should cover three things: opening row B closes row A, closing A by hand and then reopening it works, and a recycled pager bound to a new item records its new position.